The home screen binding still exposes its views under single-letter names such as `b`, so the swipe gesture code and other callers read `binding.b` for the console input field. This is hard to follow and easy to mix up. The binding fields should carry descriptive names, and every caller, including the swipe listener, should use them without any change in behaviour.

In the swipe listener, a fast downward fling (velocityY above 1000f) does one of three things. If the keyboard is visible and "swipe_to_toggle_keyboard" is on, it hides the console keyboard. Otherwise, if "swipe_down_to_status_bar" is on, it takes the context from the input EditText to pull down the status bar. In the other branch, with the keyboard preference on, the listener shows the keyboard for that EditText. All three places reach the input through `binding.b`, and the opaque name hides which view is meant. HomeActivity already treats `b` as the input EditText, next to `f`, `g`, `m`, `n`, `o` and `h`.

The binding fields get meaningful names: `etInput`, `includeConsole`, `ivClear`, `tvPrompt`, `viewDivider`, `ivWallpaper` and `layoutLoadingWallpaper`. I considered keeping `b` and adding a getter, but that leaves two ways to reach the same view. A straight rename is simpler. In this file only the three `b` uses change, and the casts and logic stay exactly as they are. HomeActivity, AppItemMenuListener and ActionClickListener need the same update, and any other remaining users of the old names still need a look. A test should confirm that a downward fling still hides or shows the keyboard and still opens the status bar in the same cases.